The closed leads list shows the wrong things. The close-date column is filled from the customer's mobile number. When a lead has no close date, that column keeps showing the phone number instead of a date. The adapter also still reads the closed-lead fields under their old accessor names, which no longer match the model. Each row should show the customer's mobile, the closing date as dd-MM-yyyy, and the closing reason.

Right now `onBindViewHolder` sets both `mobileText` and `closeDateText` from `getMobile()`. It then overwrites the date text only when `getCloseDate()` is non-empty, rearranging the part before "T" into day-month-year. So any closed lead without a close date shows its phone number in the date column. That is a plain copy-paste slip. Separately, the closed-lead object's accessors are now `getCustomerMobile`, `getClosingDate` and `getClosingReason`, probably named after the response fields. Other screens are moving to renamed accessors in the same way: `ActiveCustomer` now uses `getCustomerEmail` and `getCustomerNumber`. So this adapter has to follow or it won't build. I'll switch every read to the new names and seed the date column from `getClosingDate()` rather than the mobile. The null/empty check, the split and the reordering then all run on the same field. I'm not restructuring the formatting, just pointing it at the right data.

Edge cases are unchanged by this. `String.valueOf` still renders a missing field as the text "null". The existing comment notes that a date portion with fewer than three hyphen-separated pieces would index out of bounds. I'm leaving that alone here, but it's worth a look. A test should bind a lead with mobile "9876543210", closing date "2020-03-15T10:00:00" and a reason, and check that the three views show exactly those values, with the date as "15-03-2020". A second case with an empty closing date should check that the date view never shows the mobile number.